Several fields carry names that contradict their use. The hero's currency is called `maxSpeed`, and the per-battle count of hits the hero takes is called `MapScene.heroHpValue`. Tests read as if they check speed or HP, which misleads readers. They should read as checks on gold and hits taken, with behaviour unchanged.

In `Battle`, `maxSpeed` starts at 100, and `ResultScreen.onKeyPressed` adds the battle reward `damage` to it, so it is really gold. `heroHpValue` is reset to 0 in `MapScene` and incremented each time the hero is hit. `ResultScreen` scores it and draws it with "次" as a count. I am renaming these to `gold` and `hitsTaken`. Other misleading names go at the same pass: `skillSlots` becomes `gauntlets`, `dropIds` becomes `lastHitPoint`, `hurtSprite` becomes `shadow` (it loads yingzi.an and is copied as enemy shadows), and `takeDamage`/`heal` become `spendMp`/`gainMp`, since `heal` adds to `mp`.

This is a pure rename, so every reference has to move together: `ResultScreen`, `MapScene` and any other code that touches these members, which still need a check. The tests that read the old names need the same treatment. In this result test, the reward flow should still assert that `gold` rises by exactly `damage` after confirming, and that `hitsTaken` is 0 for a run with no hits.